The file upload module registers its file chooser and permission launchers with an unclear `D_2` class from the fragment package, selected by a bare number. Nobody can tell which result contract each launcher uses, and the dependency is fragile. Both launchers should use the standard public AndroidX contracts: start an activity for a result, and request multiple permissions. Other code and tests also need a way to drive the timeout, chooser-result and permission-result paths without a real activity round trip.

Right now the constructor passes `new D_2(3)` and `new D_2(1)` to `registerForActivityResult`. The callbacks still cast the result to `ActivityResult` and to `Map<String, Boolean>`, so the first launcher must behave like StartActivityForResult and the second like RequestMultiplePermissions. I use those two contracts from `ActivityResultContracts` and drop the `androidx.fragment.app` import. The callbacks keep their shape and stay inside the constructor, because registration has to happen before STARTED. I could make the launchers generic and remove the casts. I leave the cast-based lambdas as they are so the change stays narrow. The new DownloadModule already uses `ActivityResultContracts.RequestPermission` in the same style.

I also add package-level static entry points. One fires the timeout: if `uploadMessages` is non-null, it delivers null and calls `resetUploadState`, which matches what the existing timeout body appears to do. The other two forward a chooser `ActivityResult` or a permission map to the private handlers. With these, tests or helper classes can exercise the logic directly. The timeout path must do nothing when no callback is pending, so a second call is harmless.

Tests should check the following:
- A cancelled chooser result delivers null and clears state.
- A denied permission map is handled.
- A timeout with no pending upload does nothing.

The callers elsewhere in the package probably still need a look.